The monitor's listener class claims to implement several unrelated interfaces: a scroll source, a click listener and a record result. It also names its view field and callback inconsistently with the sub-views that use it. Sub-views like the mic simulator cast to a differently named class to reach the monitor view. It should be one clearly typed monitor callback, so the metronome gain and status broadcasts keep working.

Right now GainChangeListener implements ScrollSource, ClickListener2, RecordResult and MonitorCallback. It stores the RMMonitorView in a field called monitor and handles the slider through onGainChanged. That method converts the volume to dB with AppHelper.volumeToDb, writes "MetronomeGainDB" into the preset prefs, commits, and broadcasts "METRONOME_GAIN_CHANGE" through the monitor's context. The extra interfaces make no sense for this class. They probably exist only because unrelated types were lumped together under shared names: ClickListener2 is really an encoder session and RecordResult an encoder config in the recorder. MonitorCallback becomes a plain extension of VolumeChangeListener, so the callback method has to be onVolumeChanged.

I narrow GainChangeListener to MonitorCallback alone and rename the field to monitorView. RMMicSimilatorView's notifyStatusChanged casts its listener to GainChangeListener and reads monitorView, so that name has to match. The gain logic itself stays the same. Any other callers of the old name, or of onGainChanged, still need checking.

A test should check two things. Calling onVolumeChanged stores the converted dB under "MetronomeGainDB" and sends the broadcast. The mic simulator's cast to GainChangeListener also still resolves.